Grouped move ranges currently carry only a front/back boolean, which loses the move revision the range belongs to. Downstream styling needs each group to say whether it is the move source (revision 0) or the move target (revision 1), keeping its label and extra data, so move sources and targets are styled distinctly.

When GroupList walks the nodes and finds a range with a closer (p2 non-null) and at least one renderable node, it wraps them in a NodeSelection2 whose style object is a ShapeModel built from !isFront, dg.label and dg.extra. That boolean only records orientation. Consumers need the move revision, which is 0 for a type-13 range (the move source) and 1 for type 15 (the move target). I'll build a CloneableStyleEntry with isFront ? 0 : 1 instead of a ShapeModel. That maps isFront onto revision 0, matching the old !isFront being false for sources. A numeric revision is clearer than flipping a boolean and leaves room for more revisions.

The walk stays as it is. A range without a closer or without renderable nodes still gives no group and resumes after the opener. Otherwise the walk continues at nextSibling(p2). NodeSelection2 probably has to accept the new style type, and readers that pulled the boolean out of ShapeModel need a look. A test should check that type-13 ranges yield revision 0, type-15 ranges yield revision 1, and label and extra pass through unchanged.